On the main screen, pressing Back is always swallowed, even when no quit confirmation is shown, so normal back handling never runs. Back should follow the standard activity behaviour again. When the "do you really want to quit" dialog appears, the screen must still stay open until the user confirms.

Right now `MainActivity.onKeyDown` shows the quit confirmation under its condition. Then, for `KEYCODE_BACK`, it returns true unconditionally. That blanket consumption cuts out `super.onKeyDown`, which is where the framework would start tracking the key for its key-up and back handling. I want to drop the early return and let Back fall through to the super call. I'd rather not patch more conditions into our own method. When the dialog is shown, it takes focus, so the activity's key-up should arrive cancelled and the default back action should not fire. The screen then stays open until the dialog's positive button is pressed. That cancellation is the framework's doing, though, and I should still confirm it on a device.

The tests currently dispatch a plain ACTION_UP after ACTION_DOWN. That only passed because Back was swallowed. Once the super call tracks the key, a plain key-up would probably trigger back handling and finish the activity. So in `MainActivityTest` and `TabletOfficesAndSettingsTest`, the key-up has to carry `FLAG_CANCELED` to match what really happens when the dialog grabs focus. The tests should still check that the activity is not finishing after the key-up, that the dialog shows the expected message, and that pressing the positive button then closes the screen. Other tests that send Back may need the same adjustment.